Across the XML dialog editor code there are many casts that do nothing. Ints get cast to int, a boolean literal gets cast to boolean, and a Button's parent gets cast to Composite. Compilers and IDEs flag these as unnecessary casts, and they make the drawing and default-button code harder to read. The goal is to clean them out without changing what the code does.

In the table painting code, the Rectangle for the item area is built with `(int)` casts on two literal 0s, on `startAt` and on `clientArea.width`. The `drawString` and `drawLine` calls also wrap int expressions in `(int)` and pass `(boolean)false`. These all look like plain int arithmetic already, since `drawLine` sums `itemClientArea.y` and `itemClientArea.height` and `xpos` is an int. So I expect dropping the casts to leave overload resolution and values unchanged. I still want to confirm that `startAt` and `realColMax` are declared int. If `startAt` were long or double, removing the cast would break compilation.

In `setDefaultButton`, both `btn.getParent()` and `compo.getParent()` are cast to Composite. Control.getParent() already returns Composite, so those casts can go. The `(Decorations)` cast stays, because that narrowing is needed. The null/instanceof loop stays as it is. Related files get the same treatment: String casts on `getAttr`, char casts on two char literals, and an XMLDlgControl cast on `instantiate`. Those only compile if the return types really are String and XMLDlgControl, so the build has to confirm that. This is purely behaviour-preserving, so no new test is needed. Compiling cleanly plus checking that the table still paints and the default button is still set is enough.